The ReadOnly wrapper for GetOtaTaskConfigurationResponse returns the raw SDK values for taskConfigurationId, name, description and createdAt, even though those fields are declared with primitive newtype types. The wrapper should produce properly typed primitive values, so that callers get the declared newtypes and the generated model stays consistent and type-correct.

In the Wrapper for GetOtaTaskConfigurationResponse, each optional field comes from optionalFromNullable on the SDK getter, and taskConfigurationId, name, description and createdAt are then mapped with an identity function. The declared types are Optional[primitives.OtaTaskConfigurationId], primitives.OtaTaskConfigurationName, primitives.OtaDescription and primitives.CreatedAt. The identity map depends on those newtypes lining up with the underlying String or Instant without any explicit wrapping. The fix is to build each value through its newtype constructor: primitives.OtaTaskConfigurationId(value), primitives.OtaTaskConfigurationName(value), primitives.OtaDescription(value) and primitives.CreatedAt(value). pushConfig already goes through PushConfig.wrap, so it stays as it is.

The same correction is probably needed in other wrappers. ListNotificationConfigurationsRequest, for example, needs MaxResults(Integer2int(value)) and NextToken(value). There the null-safe wrapping has to happen before the unboxing, so a missing value becomes Absent and does not throw. A test should wrap an SDK response with some fields set and some null. It should check that the set fields come back as the typed newtypes with equal underlying values, that the null fields come back Absent, and that asEditable round-trips cleanly.